The random-pick helper in the country list screen controls its retry loop with a boolean named `tmp`. That name says nothing about its role, so the loop is hard to follow. It should get a descriptive name, and how values are picked must not change.

The method draws `random.nextInt(range)`, where `range` is `right - left + 1`. It checks the draw against each value in `exclude`, clearing `ok` when one matches. It keeps looping until a draw passes, and only then does it set the loop flag to false. That flag is called `tmp`, which reads like a throwaway value instead of the loop's exit condition. I'm renaming it to `searching`, which says what it tracks: we are still looking for an acceptable value.

The code itself hints at a bigger option. Since `ok` already carries the same information, I could drop the flag and loop on `!ok`, or use a do-while. That would change the control flow, though, and this is meant to be a pure readability fix. So I'm keeping the loop's shape and changing only the name. Nothing about the draw, the exclusion check or the returned `result` changes. A test could pin that the result is never one of the excluded values.